The view-binding classes spell out androidx.viewbinding.ViewBindings.findChildViewById with its full package name at every single lookup. In this ratio picker binding that is repeated for adViewContainer, done, each of the seven ratio buttons, and tvLoadingAd. The long lines are hard to read and hard to compare with the other binding classes, which are being brought to the same short style. I want this class to refer to the helper by its simple name, with no change in which views are looked up or in how a missing view makes bind fail.

Right now bind in RatioPickerBinding walks a labelled missingId block. For each view it sets id to the resource ID, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with the package written out in full, assigns the result to a typed local, and breaks out of the block on null. Because id still holds the failing ID at that point, the error after the block can name the missing view. The order is adViewContainer, done, then ratio11btn, ratio169btn, ratio34btn, ratio43btn, ratio45btn, ratio54btn and ratio916btn, and last tvLoadingAd.

Nothing here is broken. The problem is that the fully qualified name appears ten times and pushes every lookup line well past a comfortable width. The fix is to import androidx.viewbinding.ViewBindings next to the other androidx imports and call ViewBindings.findChildViewById directly. The sibling bindings are getting the same treatment: ActivityCategoryBinding and BottomSheetRegenBinding gain that import. ActivitySavedBinding already calls the simple name, and there the explicit casts are dropped as well.

There are no casts to remove in this file. Every local is already assigned straight from the call with no cast, so the generic return type is inferred from the declared type: FrameLayout, AppTextView or LinearLayout. That means the type checks at runtime are unchanged. A view with one of these IDs whose class does not match the declared local still fails with a ClassCastException, not the missing-view path. I only need to confirm that nothing else in the file or package declares a class called ViewBindings, because the new import would then clash or shadow it. The existing imports end with androidx.appcompat.widget.LinearLayoutCompat, so the new import goes directly after that one.

Behaviour must stay exactly the same. The order of lookups, the id assignment before each call, the null checks and the break statements all stay as they are. So the first absent view is still the one reported, and the comment saying each ratio button must be present still holds. I leave the IDs, variable names and surrounding comments alone, and I do not merge the repeated blocks into a loop or helper. Keeping one explicit block per view is what preserves accurate error reporting and keeps this class matching its siblings.

For testing, compiling is the main check, since a missing import would fail the build at once. Beyond that, one test should inflate the ratio picker layout and confirm bind fills every field. A second should remove one ratio button, say ratio45btn, from a test layout and confirm the failure names that ID. That pins down both that the lookups still run in order and that the error path is unchanged.